The card screens name the same card-type codes in different ways. Some use descriptive constants, some use CardTemplate, and the hidden or widget code goes by several names. This makes it hard to tell that they mean the same values. The screens should agree on one naming for the group, group-title and filtered codes, so that filtering and group flattening stay in step.

Right now filterList in ICommonCardFragment drops cards whose cardType equals EventCodes.CARD_TYPE_FILTERED. The group flattening step matches CARD_TYPE_GROUP and builds a header card tagged CARD_TYPE_GROUP_TITLE, but only when the group has a title or a button. Other screens express the same codes differently. HealthCardFragment uses CARD_TYPE_IGNORED, ICommonCardActivity uses CODE_HIDDEN, and ITabCardFragment uses CardTemplate.EXPEND_WIDGET, CARD_GROUP and GROUP_TITLE. These look like separate concepts but probably share values. I am standardising on the numeric EventCodes names, CODE_106, CODE_999 and CODE_1000, across all the screens. I am not keeping a second alias layer, because the descriptive aliases are what caused the drift.

Behaviour should not change, provided the new constants carry the same values as the old ones. I still need to check that in AppConstants, especially for the filtered code in this file. The condition that decides whether a header is created stays as it is. A test should feed in a group with a title, a group with neither title nor button, and a code-106 card. It should check that the 106 card is dropped and that the header appears only when the group has a title or a button.